The list activities (part numbers, operators, operator quantities, aircraft variants, aircraft families) still put explicit casts such as (ListView), (EditText), (LinearLayout) and (ImageView) in front of every findViewById lookup. With the generic findViewById in current Android SDKs these casts are redundant. They trigger lint "redundant cast" warnings and clutter the code. The goal is to drop them across these screens while keeping behaviour exactly the same, so the warnings go away and the view lookups read cleanly.

In PartNumberListActivity, each view lookup casts the result by hand. That covers listPartNumber, the textSearch EditText, the footerShare LinearLayout, and the toolbar's buttonArrowBack and buttonHome ImageViews. The target types are already fixed by the variable or field declarations. Because findViewById is generic and infers its return type from the assignment, the casts add nothing. The IDE flags them, and the sibling activities have the same pattern.

The change is to delete the casts and leave each lookup, its declared type and the code around it alone. This also covers toolBar.findViewById, since View's lookup is generic as well. I will not switch to view binding or pull out helpers. That would be a larger refactor, and this pass should stay purely mechanical. The same edit applies to OperatorListActivity, OperatorQuantityListActivity, AircraftVariantListActivity, AircraftFamilyListActivity and probably the other activities that follow this style. Casts that are not on view lookups stay as they are, such as the ArrayList casts on getSerializableExtra, because those are not redundant.

The one edge case is a wrong layout type. With a cast, a mismatch throws ClassCastException at the cast. Without it, the implicit generic cast fails at the same assignment, so runtime behaviour is the same. This relies on compileSdk being high enough to have the generic signature, which I still need to check in the build config. No new test is needed. Building the project and opening each list screen, with search, back, home and the footer visibility, should show no difference.